Several test helpers each carry their own copy of the "find an added fragment of this type anywhere in the fragment tree" lookup. The copies differ in whether they skip fragments that are not added and in traversal order. Tests should share one lookup so they all behave the same way.

Till.find and Pos.find are identical. Each walks fm.getFragments() depth-first and returns the first fragment that is an instance of the type and isAdded(). It only descends into a child manager when the parent is added. PointRuleTest has a private find that checks neither condition. AttendanceScreensTest.shown does a breadth-first walk with an ArrayDeque, also without the isAdded filter. So a test can pick up a detached or removing fragment depending on which copy it reaches through. I will keep the Till/Pos semantics and use a single TestSupport.find. The isAdded filter is the stricter and more sensible choice for dialogs that are being dismissed and replaced.

Till.choosePrinter, PaymentSuccessTest, DeleteBillTest, KeypadTest, JoinBillTest, MultiPaymentTest, SavedBillTest and FavouriteTest need repointing. PointRuleTest also loses its now-unused Fragment and FragmentManager imports. AttendanceScreensTest.shown keeps its AssertionError when the lookup returns null. Switching from breadth-first to depth-first could change which match is returned when several exist. AttendanceScreensTest.shown is the only lookup exposed to that, since FavouriteTest's bare DialogFragment lookup already went through the depth-first Pos.find, and it still needs a look. The existing tests passing unchanged is the check that matters.